The Help menu can only show the MIDI Primer as an HTML document in its own window. The User Guide and a new FCB1010 Primer need the same kind of window, each with its own title and document. When one of them fails to load, the error should name that document instead of always saying "MIDI Primer". This keeps all the help pages consistent and the errors accurate.

Today the MidiPrimerFrame constructor passes the title "MIDI Primer for FCB1010 Users" to super. It builds the window around a JEditorPane loaded from a URL, and on a MalformedURLException or IOException it calls FcbApp.showError with text that is fixed to "MIDI Primer". All the window work is there: the info icon from braleVio/fcbEditor/images/iconInfo.png, the non-editable pane, the scroll pane, and the sizing against the main frame. Copying that block into each new help window would duplicate it twice.

So I'll add a second protected constructor that takes a title and a document name under braleVio/fcbEditor/documents. The no-arg constructor becomes this("MIDI Primer for FCB1010 Users", "MidiPrimer.html"), so the existing caller is unchanged. HelpFrame and FcbPrimerFrame then subclass MidiPrimerFrame and only supply their title and file. Both error messages should use the title.

One edge case remains. After a load failure, helpPane is probably still null when setEditable is called, which matches current behaviour and which I'm not changing here. The subclasses rely on FcbApp.mainFrame already being placed, just as the base class does. A test should click each Help item and check that a showing window of the expected class holds text from its own document, so a mix-up of titles or files gets caught.